The start screen's fragment does not line up with the support library it builds against. Its lifecycle hooks, the transaction calls that place the screenshot list and the settings dialog, and the options-menu refresh all use short, unclear method names that match nothing in the library's Fragment, FragmentTransaction or activity classes. Some view and licence helpers it calls are also not the ones the rest of the app uses. The screen should build and behave normally: prepare its state on creation, show its menu, fill the right pane on dual-pane layouts, and keep the capture service and contact email working.

Right now StartFragment declares methods named d(Bundle), a(LayoutInflater, ViewGroup) and u() and marks them @Override. It then calls n(), j(), b() and a() on fragments, on transactions and on the activity. None of these names match the support library's Fragment or FragmentTransaction API. The @Override annotations therefore cannot be satisfied, and even where a call resolves it is unclear what it does. The setup this code is meant to perform includes loading Preferences, reading the theme and language, computing the screenshot folder signature, and swapping in the screenshot list. None of that is tied to a real lifecycle callback.

The fix is to use the library's real names with their real signatures. The creation hook becomes onCreate(Bundle). The menu flag becomes setHasOptionsMenu(true). The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle); the third parameter matters, because without it the method would still override nothing. The teardown becomes onDestroy(). The transaction calls follow their arity: the single-argument b(fragment) is remove, the three-argument b(id, fragment, tag) is replace, and the trailing a() is commit. The activity call inside the Build.VERSION.SDK_INT >= 11 branch is supportInvalidateOptionsMenu(), and the version guard and its try/catch stay as they are. The isAdded() check before removing the old "screenshots" or "settingsdialog" fragment also stays, so a fragment that was never attached is not removed.

I am keeping plain commit() and not switching to commitAllowingStateLoss. The dual-pane code runs during onCreate, which comes before any saved-state point. The settings-dialog path already sits in a try block. Changing commit semantics would be a separate decision. The remove-then-replace sequence in onCreate is somewhat redundant, since replace alone would evict the old list. I am leaving it unchanged, because the aim is to make the existing behaviour real, not to redesign it.

The view building calls this.viewFactory.createContainer(...) in several places: the main layout, the scroll inner layout, the loading, capture and settings containers, the settings holder, and the inner left layout. The same method already uses SettingsViews.createScrollView and SettingsViews.createSection as static helpers. SettingsFragment builds its containers with SettingsViews.createLayout. So I am using SettingsViews.createLayout here as well. That avoids a dependency on an instance method that probably does not exist. Whether the viewFactory field is still needed anywhere else in this class needs a look.

The licence helpers change in the same way. sendSettingUpdate builds its broadcast action from LicenseUtils.getPackageNameForEdition(..., "current") + ".action". That matches what the capture service registers its receiver for, so the "updatesettings" broadcast with its "what" extra reaches the service. The contact email subject switches to getAppNameForEdition for the same reason. SocialMediaPrompt uses both helpers. I still need to check that nothing else in the project calls the old getPackageName or getAppName forms on LicenseUtils.

For verification, the first test is that the class compiles, with every @Override landing on a real supertype method. Beyond that, a test should show that creating the fragment in an activity that has R.id.fragment_right leaves exactly one fragment tagged "screenshots" there, and a ScreenshotListFragment at that. It should also show that toggling a setting while the service is running sends an intent whose action equals the service's registered action. Finally, the settings dialog path should replace any attached "settingsdialog" fragment, not stack a second one.